In the messaging screen, and in the contact profile, group profile, incoming call and in-call screens, the contact's identifier is taken from `contact.lastName`. The screens use it for uid listeners, group member lookups, profile navigation, conversation creation and starting calls. A last name is a display field, not an identifier. When the two differ, the screen listens for updates on the wrong key, resolves the wrong group or members, opens the wrong profile, or starts a call to the wrong party. Every one of these uses should key on the contact's actual uid.

Throughout the messaging presenter, the contact's key comes from `contact.lastName`. It goes to `contactService.addUidListener` and `removeUidListener`, to `CsgGroupMemberDataLoader` and `getContactByUuid` when the contact is a group, and to `groupService.getGroupMember` in two places. One of those checks whether the user may write in a non-two-way group. The other resolves the group member for a tapped message. The same value also goes into the `CONTACT_UID` extra for profile navigation and into `callService.startCall`. Every one of these APIs is named for a uid, yet they receive a name field.

Four of the other presenters carry comments that say the listener is "keyed by lastName". That reads like a convention someone followed rather than a design choice. Perhaps at some point `lastName` happened to hold the uid. Whatever the history, it is the wrong field to rely on. The contact has a `uid` property, and every call site should read from it. I could change what `lastName` holds for these contacts instead, but that would keep a display field overloaded with identity. It would also leave any code that actually shows the last name displaying an identifier. Reading `uid` directly is clearer and keeps the name field meaning what it says.

The listener pairs need the most care. `addUidListener` and `removeUidListener` must use the same key, or a cleared presenter keeps receiving updates. So both sides change together in every presenter. That covers the messaging, contact profile, group profile, incoming call, `CsgCallPresenter` and `FedVideoCallPresenter` presenters. The incoming call presenter's contact is nullable, and its `let` on removal has to read `it.uid`. I will also update the comments that mention lastName so they do not mislead the next reader. In the group profile, the same swap applies to `addNewMembers`, `editGroupName`, `loadMembers`, `createConversation`, the member-removal lookup and `startCall`. The contact profile's `toggleFavorite` needs it too. Other users of `lastName` as a key may exist elsewhere in the project and still need a search.

On edge cases, the admin check treats a missing member as non-admin. With the wrong key, a real admin could be shown the warning container, so the correct key matters there. In the tapped-message path, `groupMember` is looked up with `this.contact.uid`, the conversation's contact, not the possibly reassigned local `contact`. I keep that distinction. The navigation extra uses the local `contact`, which is correct for the profile being opened.

Tests should build a contact whose uid and lastName differ. Then they should check that the listener is registered and removed under the uid, and that `startCall` receives the uid. For a group, the member lookups and `getContactByUuid` should get the uid, and an admin member found by uid should not trigger the warning. The profile navigation intent should also carry the uid in `CONTACT_UID`.